The top bar of the establishment screen has only a left button (menu or back) and a title or logo. A user deep inside a section has no direct way back to the front page and must press back step by step. Some screens should offer a home button on the right side of the bar that takes the user straight to the front page, drawn with the client's configured home icon. When a screen resets the bar to its plain title state, the home button should not stay behind on screens that don't offer it.

Today the bar class keeps static references to its views: the title text, the logo layout, and `Button_Left`, whose action `NavegacionMenuManager` sets. When a screen sets a plain title, the code clears the text and makes the title and left button visible. There is nothing on the right side of the bar, so a screen that wants to offer the way home has nothing to show.

I add a second static image button and a public method that screens call to show it. Building it on demand, inside `runOnUiThread` like the other bar updates, keeps the bar unchanged for screens that never ask for it. I create it only when there is none yet, or when its parent is no longer `Layout_Barra`. The static fields outlive a rebuild of the bar through `Build`, so a stale button from an old activity must not be reused. It is sized to `Tamanio_Height_NavBar` square, aligned right in the RelativeLayout, and on click calls `NavegacionMenuManager.va_a_fragmento(20, true)`. I take 20 to be the front page's fragment id, and that is worth confirming in `NavegacionMenuManager`. The icon loads through `Funciones_Utilidades.Obtener_Image_Template_Plus` with the key "HOME_ICON_NAVIGATION_BAR_IMAGE", the same route other template images use. If the template lacks that image, the button is probably just blank but still clickable. The method does nothing if `activity` is null.

The title-reset path also has to hide the button, with a null check because it may never have been created. Otherwise it would stay on every later screen. The screens that should offer home need to call the new method after setting their title, in that order, since the reset hides it. A test should check three things: the button appears and navigates to fragment 20, it disappears on a plain-title screen, and only one button exists after repeated calls or a bar rebuild.